The about-screen button works out its fallback width of 240 dp by calling a helper named `b_2.l`, which lives in an analytics SDK's internal sender package. Settings UI code should not depend on an analytics library's internals for plain layout math. The width should come from the project's own common utilities, with identical sizing.

In `AboutBixbyButton`, when the measured size passes the check (width at least 480, and either below 589, at least 960, or height above 411), the button takes 0.6 of the width spec. Otherwise it converts 240 dp to pixels through `b_2.l` from `com.samsung.context.sdk.samsunganalytics.internal.sender`. The name is unclear, and depending on another library's internal package for a dp-to-px conversion is fragile. Helpers from the same class are used elsewhere, for enrollment margins, update-button widths, locale-aware strings and the locale context. So the cleanest fix is to move everything onto `CommonUtils` in the agent common module. Here that means `CommonUtils.dpToPxInt`.

I keep the trailing `.toInt()` so the call site has the same shape as before. The branch condition and the 0.6 factor stay as they are. The other callers need the matching switch, including the locale-setter renames such as `applyBixbyLocale`. A test should check that the narrow branch still gives the same pixel width for 240 dp at a few display densities.